The 小圈 tab test only counts posts by their subject and grade text, such as "理科 .大二". It does not check that each post also shows which university it comes from. The test should require the school name in front of that label, so that the feed's display of the poster's university stays covered.

Right now `tabShowsBothPagesAndThePlusMenuOpensShareAndAsk` opens the tab and waits up to 5000 ms. It waits until the texts "理科 .大二" and "文科 .大三" together appear at least three times. Those fragments would match whether or not the school is shown, so a missing university name in the post header goes unnoticed. I want the test to match the full label instead: "厦门大学.理科 .大二" and "北京大学.文科 .大三". Everything else stays the same: the ≥3 threshold, the timeout, and the switch to 问答圈.

This depends on how `count` matches text. If it uses a substring match, the longer strings still pass when extra text surrounds them. If it uses exact matching, the label has to be exactly that. I probably need to check which it is. The seeded posts must actually belong to those two schools, so the fixture data needs a look too. The pickers test now expects the year picker to return year + "年/" + year. That suggests the profile data changed along with this, so I should confirm the seed users still render these labels.